The handler for incoming confirmation transactions has fallen out of step with the rest of the SDK. The callback that fetches a transaction by id needs to parse it and hand it to the normal request flow, but it cannot reach that entry point. The handler also still uses older names on the transaction type (pin requirement, title, attempt limit). The plain-token answer should be encoded the same way as the PIN-and-refresh-token answer: the hex token decoded, then encrypted with the stored public key. Otherwise the two paths send differently formed answers.

Right now the handler parses a response body in `parseRequest`, which is private, so nothing outside the class can use it. The success callback for fetched transactions needs to parse the body and then start the usual flow. It should go through the same methods the handler uses internally, `parseRequest` and then `processRequest`, instead of names of its own. The simplest fix is to make `parseRequest` package-private, as `processRequest` and `hasReachedMaxAttempts` already are. That keeps one parsing path and avoids a second public wrapper around the same logic.

`processRequest` picks between the PIN dialog and the simple confirmation dialog based on `requiresPin()`, and it titles the confirmation dialog with `getTitle()`. The attempt limit comes from `getMaxAttempts()`, both in `hasReachedMaxAttempts` and when showing the PIN dialog. I'm moving these to `hasRemainingAttempts()`, `getName()` and `getMaxAllowedAttempts()` on the request type. The branching does not change: a request that takes a PIN still resets its count in `attemptCounts` to 0 before `handleRequest`. The limit check still uses `>=`, so the dialog stops once the stored count reaches the allowed number. The one edge case worth noting is a transaction id with no entry, which still counts as 0 attempts in both places.

For the plain confirmation answer, the token is turned into bytes with `CryptoHelper.toBytes` and encrypted with `profileStore.getEncryptionKey()`. The refresh-token read handler, which sends the PIN answer, uses `CryptoHelper.fromHex` on both the token and the refresh token and encrypts with `profileStore.loadPublicKey()`. The token is probably a hex string, so reading it as raw characters gives the server a different payload than the other path. I'm aligning this path on `fromHex` plus `loadPublicKey()`, and keeping the URL-safe, no-wrap Base64 flags already used in both places. If encryption throws `CryptoRuntimeException`, the method still logs and fails as before. I still need to check that `fromHex` rejects odd-length or non-hex input in a way the existing catch handles. If it throws something else, that would escape.

Other code to check: every caller of the old type accessors and of `getEncryptionKey`, and whether the profile store and type class really expose the new names. A test should cover four things. `hasReachedMaxAttempts` should return false just below `getMaxAllowedAttempts()` and true at it. `processRequest` should take the PIN branch only when `hasRemainingAttempts()` is true. `processRequest` should pass `getName()` as the dialog title. The encrypted token should match what the refresh-token handler produces for the same hex token and key.